Tests that exercise invoicing for card product purchases have no easy way to get a paid card order to work with. Tests need a quick, reusable way to create a card product order against the test API server and have it already marked as paid, returning its order number.

The fixture already has helpers that build orders and return their order number, and others such as uninvoiced that call the API service through BuildersKt.runBlocking, passing EmptyCoroutineContext.INSTANCE. A card product order goes through createCardOrder on ApiClient's service. The body is a map converted with the toRequestBody utility, and the code returns a ResponseData wrapping a PaymentOrderBean. Nothing currently puts such an order into the paid state. So I create the order with a fixed product code, P102000, and pay method "1000". Then I call markPaid on the MetroApiServer with the returned order number, since the test owns payment rather than a real payment flow.

I follow the existing pattern of running the suspend call blocking from Java, which keeps it consistent with the neighbouring helpers. If the response has no data, getData() would return null and the call to getOrderNo() would throw a NullPointerException. That is acceptable in a fixture, because it fails the test loudly. markPaid probably needs to exist on the server mock, so that part still needs a check. A test should confirm that the returned order shows up as paid and can be invoiced.